The action web page screen no longer builds against its helper classes, whose constructors now expect a second byte argument. It should compile again and behave as before: loading the page, showing progress, and exposing the JavaScript bridge under the name "Application".

In onCreate, ActionWebview configures its WebView with overview mode, zoom support and hidden zoom controls. It then attaches a PageWebViewClient and a ProgressChromeClient, loads the url, binds an ActionWebviewAccess as "Application" and stores itself in ApiUrls.appContext. All three helpers are built with only the activity. Those helpers probably now declare a constructor that takes the activity plus a byte, which leaves these calls unresolved. The purpose of the byte is unclear to me, so I pass a literal (byte) 0 and keep everything else the same. The explicit cast matters because a plain 0 is an int and would not match a byte parameter.

I am not rewriting the helpers or adding a one-argument overload. Other code, such as the room package's service centre screen, builds its own ProgressChromeClient with one argument. That is probably a different class in another package, so I leave it untouched but still need to confirm that. A Robolectric test should start ActionWebview with a url and check three things: the page loads, the web and chrome clients are attached, and the "Application" interface is bound.